Callers attach post-handlers to a request listener under many different method names: setCallback, addHandler, setResultListener, addPostHandler, setResponseHandler, setAuthHandler. The ExtendedResponseListener interface itself exposes onPostBegin/onPostEnd, which read like events. We want one clearly named way to install a handler that runs when a request fails, so callers and implementers stop guessing which hook is meant.

In this forex activity, submitRequest, postPendingMessages and the status-submission path each call setCallback on the presenter with a ForexPlainCallback, ForexOkCallback or ForexStatusCallback. The interface is being reworked to declare setSuccessHandler and setFailureHandler taking a PostHandler, in place of onPostBegin and onPostEnd. I am moving these three callers to setFailureHandler, the same as every other caller across the project. One point needs care. The status path calls submit before it installs the handler, while submitRequest installs first and says so in a comment. I keep each ordering exactly as it is and only change the name, so behaviour does not shift in this rename.

Whatever implements ExtendedResponseListener, probably RequestCallback among others, has to provide the new methods. Callers not shown here also still need a look. A test should confirm that each forex callback is stored as the presenter's failure handler and is still called on the same path it was called on before.